The StartApp native text and image ads never show up when an earlier step in the ad flow has hidden their placeholder views. The ad loads and fills the TextView or ImageView, but the view stays invisible, so the ad is lost. When a StartApp ad arrives, it should be visible. When no ad arrives, the placeholder should stay as it is.

Today `showStartAppNative` and `showStartAppBanner` each create a `StartAppNativeAd` and load it. In `onReceiveAd` they put the first native ad's title into the TextView, or its bitmap into the ImageView. They never touch visibility. If some earlier step set the placeholder to GONE or INVISIBLE, probably a fallback after another network failed, the content is written into a view the user cannot see. I still need to check which callers hide these views.

The fix is to set the view to VISIBLE right after filling it, inside `onReceiveAd`. That way it only becomes visible when there is real content. Making it visible up front, before loading, would show an empty or stale placeholder whenever the load fails. That would break the rule that without an ad the view stays as it is, so the failure callback stays unchanged. I'll update both doc comments to say this. A test should start from a hidden view, deliver a received ad, and check that the view ends up filled and visible. A second test should deliver a failure and check that visibility and content stay the same.